The expansion-files screen starts file validation through a wrapper layer instead of as an ordinary background task, and it binds its views through an unclear helper call. The binder field it uses to hold the current context has a misleading name. This makes the screen hard to follow and ties it to helper types that other parts of the download flow are moving away from. The screen should behave exactly as it does now: bind views before first use, start and stop the downloader service on resume and pause, and launch validation on the thread pool. Only the plumbing changes.

Today onResume stores the fragment's Context in binder.pendingRequests, starts the service with the messenger extra, and sets enabled only when bindService succeeds. onPause unbinds only when enabled is set and then nulls pendingRequests. The field clearly holds a Context and nothing like a queue of requests, so I am renaming it to context. AdsServiceBinder has to get the same rename. I still need to check every other reader of that field. In onCreateView, ButterKnife.a(rootView, this) binds the six views before ScreenState.apply uses them. I am switching to the standard ButterKnife.bind(this, rootView), which takes the target first, so I must swap the argument order.

The main driver is that ExtensionFileValidationTask now extends AsyncTask directly and no longer calls super(3). Progress goes through publishProgress, and onPreExecute uses stateText and notifyFragments. That means the current launch no longer compiles. It builds an AsyncTaskBase, casts its task field to ExecutorTask, and calls executeOnExecutor with an explicit empty Void array. I could keep a thin wrapper around the task, but the task is itself an AsyncTask now. So I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it directly, and the varargs form supplies the empty parameter array. The AsyncTaskBase and ExecutorTask imports then go. Probably those classes have no remaining users here, but other callers still need a look.

The edge cases stay as they are. The "validating" preference is still written before the task starts, and the context is still cleared on pause whether or not the bind succeeded. A test should cover four things: views are bound before the first screen state is applied, validation runs on the thread pool and moves the state to validating, onPause unbinds only after a successful bind, and onPause leaves the binder's context null.